When the current Hijri month started in the previous Gregorian year (for example, it began in December and today is in January), the main screen's month grid leaves out the early days of that month. Only the current and next Gregorian years are searched. The main screen should show every day of the current Hijri month. Separately, the "rate/get app" link should open the store's web address instead of the market scheme, so it works on devices without a market app.

Right now MainActivity calls calculateIslamicMonth with the current Hijri month and year. The Gregorian range runs from cal_today's year up to that year plus one. The comment says this covers a Hijri month that crosses from December into January. That only holds while today is still in December. Once today is in January, the days from the previous December fall outside the range and never get matched. My fix is to start the scan one year earlier, at YEAR-1, and keep the end at YEAR+1. I'll also update the comment. I don't narrow it to one side because a month can cross the year boundary in either direction relative to today, and three years is still a cheap scan. I'm not reading the loop bounds inside calculateIslamicMonth here. I need to confirm whether the upper bound is inclusive, so that January of the next year is still reached.

In the same file, the market:// link in the rate handler changes to the play.google.com details URL for the same package. That way launchBrowser resolves even when no store app handles market://.

Month.UpdatingforMonthAndYear has the same fixed 2013–2014 limitation, so it gets widened too. It also gets a test for Ramadhan 1447. A MainActivity test should pin down a January date whose Hijri month began the previous December, and check that the grid lists every day from 1 onward.